The toString of AppSettingsDto, which should print the settings as Kotlin-like source, is probably not compiling. The centralPriorities and seenFeatures entries hand helper names to joinToString as if they were function values. The output should stay readable code, such as mapOf(...) and listOf(...), so settings snapshots can be pasted back as source.

Today AppSettingsDto.toString builds centralPriorities by calling joinToString on the map's entries. It uses a mapOf( prefix and a ) postfix, adds newlines only when the map is non-empty, and passes toStringCodeCentralPriorities as the transform. seenFeatures works the same way, with a listOf( prefix and joinToStringCodeWithComma as the transform. Those names are used as function-typed values, which probably do not exist in that form. Nearby code has the same kind of mismatch: instance against getInstance(), and isEmpty against isEmpty(). So this is most likely one spot in a broader round of build breakage. I'd rather not add lambda properties just to satisfy the current call shape.

Instead I call toStringCodeCentralPriorities() as an extension on the map, so the mapOf wrapping and the empty-map handling live in one place. seenFeatures becomes listOf(${seenFeatures.joinToStringCodeWithComma()}), with the helper doing the joining. I need to confirm those extensions exist with these receivers, or add them. A test should pin down the exact text for an empty map and list (mapOf() and listOf() with no newlines) and for several entries, including separators.